Our HTTP helper exposes the same operation under many different names. Call sites use postAjaxRequest, postRequest, sendAjaxRequest, sendVolleyRequest, ajaxPost, post and servicePost, often in the same activity. The only real difference is the callback type: an AjaxCallBack with AjaxParams, or a Response.Listener<String> with a string map. This makes the code hard to read and search, and it invites mistakes when people pick a name. We want every screen to call the helper through one consistent name, with each request behaving exactly as it does today.

In the comment screen, requests go out through two names. The get, digg and label-fetch calls pass AjaxParams with an AjaxCallBack to HttpClient.postAjaxRequest. Delete, edit and post pass a params object with a Response.Listener<String> to HttpClient.postRequest. Other activities do the same with more names still: sendAjaxRequest and sendVolleyRequest in the question-list screen, ajaxPost, post and servicePost in the video player, and post in the logout dialog. The call shapes are identical: context, URL, params, callback. So the naming spread is probably historical rather than meaningful.

Java overloading resolves the call from the argument types. That lets a single sendRequest name cover both families: one overload takes the ajax params and AjaxCallBack, the other takes the Map and Response.Listener<String>. I prefer this to keeping per-library names like sendAjaxRequest and sendVolleyRequest. Those names leak the transport into every caller, and they would still leave two names at each call site. I don't rename the callbacks or reshape the parameters. Each handler body, including onSuccess calling handleResponse and onResponse taking the string plus a second argument, stays as it is. The URLs and parameters are untouched too.

HttpClient itself needs the two sendRequest overloads, and they should delegate to the existing implementations. After that, every remaining call site across the project, including ones in files I haven't opened yet, has to be switched. Then the old names can be removed or deprecated. I need to check that the overloads are unambiguous. AjaxCallBack is generic in at least one place (AjaxCallBack<Object> in the comment marker), and that must still bind to the ajax overload. A caller passing an anonymous listener must not become ambiguous. I should also check whether servicePost did anything different from post, such as extra headers or another queue, since the video player uses it for a passport-host request. If it did, that behaviour must survive the rename, perhaps by routing on the URL or by keeping it as an explicit separate path.

Tests should pin down that each overload reaches the same underlying request as its old counterpart. That means the same method, the same params encoding, and the callback invoked with the response string. One test should use an AjaxCallBack and one a Response.Listener, so a later signature change that breaks resolution is caught at compile time. A check that the old method names no longer exist would stop the naming sprawl from returning.